The forward test in the notebook UI tests fetches the agent's mail documents twice: once inside the wait for the forwarded message, and again for the final assertion. I want one lookup, shared by the wait and the check, so the test is shorter and reads the same way as the other UI tests.

Right now the callable passed to waitUntil walks DesktopAgent.account(CUSTOMER_ID), then "Databases", then the first database's "Documents" on every poll. It keeps the last entry in a local and compares its "Subject" with "Fwd: Garden plan". After the wait, the test runs the same chain again to check that the last document's "Html" contains "before the first frost". I plan to fetch the array once before the wait, declare it final so the anonymous Callable can capture it, and use it in both places. The calendar test gets the same treatment, and ComposeTest moves to a shared viewId helper in UiTest.

This only works if account() probably hands back the agent's live structure, so that documents appended after sending show up in the array I already hold. The sibling test relies on the same assumption, but I still want to confirm it. If account() returns a snapshot, the wait would never succeed. An empty array makes getJSONObject(-1) throw, but that was already true before. The test itself still pins down both the forwarded subject and the quoted body.